The margin transfer views talk to each other over the event bus using literal topic strings such as "get.accnt.file", "change.accnt.file", "get.accnt" and "margin.pledge.in". These are repeated across many parts, so a typo or a rename in one place silently breaks the link. We want every publisher and subscriber to refer to one shared set of topic names, so the pairing is checked at compile time.

In this query part, bind() subscribes to "change.accnt.file" and calls refreshList() when it fires. Both the refresh path and iniValue() send "get.accnt.file" with an empty MEvent and read back "fundAccount" as the investId. The file-import part answers "get.accnt.file" and emits "change.accnt.file" when its combo selection changes. The non-file views use the similar but separate "get.accnt" and "change.accnt" topics, kept apart on purpose so each view answers only its own requests. Two nearly identical strings repeated in many classes is exactly how a mismatch creeps in unnoticed, because the event service only compares strings at runtime.

I'll put the names as constants on a topic holder in cms.tmx.define, next to MxCssConf, and replace every literal in every publisher and subscriber. Each constant must keep its exact current value, including "margin.pledge.in.file" and "get.ccs.id", so behaviour doesn't change. A test should check that each constant equals its old string and that the file and non-file account topics stay distinct.